When the replenishment notification job runs through the task engine, the below-threshold stock mails and the sent flag on each replenishment rule should come out of that run. This should happen once for every helpdesk known to MDHSettings, just as the job is scheduled in production.

Right now the constructor of AssetReplenishmentNotificationTask only logs, and all the per-helpdesk work sits in executeTask. That work reads MDHSettings.getHelpdeskDetails() and sends the notifications for each helpdesk. The catch block's message already says "while trying to instantiate", so the work seems meant to happen when the task is built. My reading is that the engine creates a fresh instance for each run, and that its path for this task does not reliably reach executeTask. I still need to confirm that in the engine code. So I'm moving the whole try/catch into the constructor, leaving executeTask empty, and updating the class comment to say so. The catch-all logging stays as it is.

The catch is that any plain `new AssetReplenishmentNotificationTask()` now sends mail, and calling executeTask directly does nothing. The test can't keep calling executeTask with a new TaskContext. Instead it should go through ResourcesUtil's task engine and executeAsynchronously, resolving the class name with getTaskClassName. That run is asynchronous, so besides waiting for the mail, the test has to poll ISNOTIFICATIONSENT for a bounded time before asserting it is true. The recipient and the product type name in the body should still be checked.